The date helper that turns a timestamp into a per-day key (e.g. "26352" for pattern "yyD") has a cryptic name that says nothing about what it does. Callers in the call log and the tests should read clearly, so the helper needs a descriptive name.

Today `DateUtil.CFU(long time, String pattern)` builds a `SimpleDateFormat` with `Locale.US` and formats the timestamp. The name is unclear, and every caller has to read the Javadoc to know it simply formats a time. I am renaming it to `format` and keeping the signature and body as they are, so behaviour stays the same. I am not adding an alias or deprecating the old name. This is internal code, and keeping two names would only add to the confusion. Because of that, every call site has to move over together: `ListCalls` uses it for both `mouth` and `sortData`, and this test calls it in all three assertions. Other callers probably exist, and I still need to search the project for them.

The test already pins what matters. "yyD" on the fixed morning gives "26352". Morning and 23:00 on the same day give the same key. Adding one day to the evening gives a different key. I only change the method name in the test, so it should keep passing. That shows the rename did not change the formatting.